When the product-detail option popup closes by any route other than an outside tap or the cart dialog's close option, such as the back key or a successful buy-now that opens the points cart, it probably keeps listening for "kucun" stock broadcasts. Closed popups should stop listening however they close, so they neither pile up nor react to later broadcasts.

Today MyPopview, CarPopview and CarPopu register their receivers in the constructor. They unregister them only in specific handlers: the outside-tap touch handler, and in MyPopview and CarPopview the "case 1" branch of the cart-success dialog, each after dismiss(). The back key dismisses the PopupWindow without passing through any of those handlers. The buy-now path likely does the same. So the receiver outlives the popup. I could add unregister calls at each missing call site, but that is fragile. Every close funnels through dismiss(), so I'll unregister in an OnDismissListener set in each constructor. The existing call-site unregisters must go at the same time, because unregistering twice throws. I still need to check that nothing else calls setOnDismissListener on these popups, since that would replace mine.

The test logs in as the buyer and opens goods 107. It taps buy-now, picks "2kg", confirms, and waits for mMyPop to stop showing. It then checks that home_basewebview was started and that nothing is registered for "kucun". A sibling test covers the back key.